The frame's argument matching for the SelectLevel screen rejects valid calls. onCreate is turned away when it gets a Bundle. processException is turned away when it gets an exception. dispatchEvent is checked against the wrong type at most positions. The pre-call match check should accept exactly what each method takes, and it should still report which argument position failed. That way dispatch through the match path behaves like the direct calls the tests already cover.

The match methods in SelectLevel$frame look off by one argument, as if each expected the form instance first. In match1, selector 1 (probably onCreate) and selector 13 share a check that the single argument is a SelectLevel. A real onCreate gets a Bundle, so it returns -786431. Selector 13, which the test probably reaches through processExceptionMethod, fails the same way on a RuntimeException. In match4, selector 14 (dispatchEvent) expects SelectLevel, Component, something, String. The real call is component, component name, event name, argument array.

I will fix the types rather than drop the checks. Each position keeps its own mismatch code, so a rejection still names the argument. Selector 1 checks for Bundle. Selector 13 moves into the group that stores the argument without a type check, because processException takes a general exception object. Selector 14 checks Component, then String, leaves the third-position check as it is, and requires Object[] last. The apply paths probably need a look to make sure they cast to the same types.

The test should pin down four things:
- match1 returns 0 for onCreate with a new Bundle.
- match1 returns 0 for processException with a RuntimeException.
- match4 returns 0 for a well-formed dispatchEvent.
- match4 returns -786429 when the third argument is 7, which proves the failing position is still encoded.